The fortune wheel module keeps its own copy of the event-server request builders: check result, check status, draw result, general info, picture URL and contact upload. These are the same requests the tournament module already builds, so every protocol fix has to be made twice, and the two copies can drift apart. The wheel should use the tournament's request builders for these requests and keep only what is its own, the winners request. Both modules should then send the same requests from one implementation.

The tournament's ServerProtocols is package-private, and so are its jstrRequest builders. Each builder puts regionId, activityType and a type, along with fields such as uid, ver and sign, into a JSONObject and returns the encrypted string. The wheel's ServerProtocols lives in a different package, so it cannot reach them. That is why it rebuilds the same JSON with its own ACTIVITY_TYPE and type numbers and runs it through its own encrypt. Its own comment even says its requests are "built as the tournament's requests are".

I could move the shared builders into a new common class in the opevents library. The smaller step is to make the tournament class public, along with the six builders the wheel needs: jstrRequestCheckResult, jstrRequestCheckStatus, jstrRequestDrawResult, jstrRequestGeneralInfo, jstrRequestPictureURL and jstrRequestUploadPhoneNumber. The wheel's methods can then keep their package-private names and just delegate, so its callers stay as they are. I leave encrypt, the constants and the other builders with their current visibility, so the public surface grows only by what the wheel calls.

Before I drop the wheel's copies, I still need to compare them field by field with the tournament's. The activityType value, whether it goes in as a number or a string, the type codes and the encryption key all have to match. Otherwise the wheel would silently start sending different requests. The wheel's CheckStatus, for one, puts activityType in as a string. The winners request stays in the wheel, since only it uses REQUEST_TYPE_WINNERS. A test should build each delegated request through the wheel and through the tournament with the same inputs and check that the strings are equal. Ideally it also checks them against what the wheel produced before.